Every call to RestAdapter.createAPI builds a fresh OkHttpClient and Retrofit instance. Screens that call it often waste work and do not share connections. Callers should get one shared admin-panel client per process, built on first use, with the same URL, api_key and main-thread callbacks as today.

Right now createAPI builds a new OkHttpClient with the interceptor that appends Config.API_KEY as api_key on each call. It then builds a Retrofit pointed at Config.ADMIN_PANEL_URL with a callback executor that posts to the main Looper, and returns a new ApiInterface proxy. Nothing is reused, so each caller pays for a new client and its own connection pool. The Context argument does not seem to be used in the building at all, so caching one instance should not tie it to any Activity. I will check that against the full method before relying on it.

I want to keep the public signature so no call site changes. I will store the ApiInterface in a private static field, return it when it is set, and assign it after the first build. I am choosing a synchronized method over double-checked locking or a holder class: it is simple, and the lock cost is small next to a network call. The class comment about building a new client on each call needs updating too. A test should check that two calls return the same instance, and that requests still carry api_key and still deliver callbacks on the main thread.